The hours analytics presenter reaches its view through an explicit getter call, getAnalyticsView(). The base analytics presenter is moving to Kotlin-style property access, and this subclass has to follow so that it keeps compiling and reads like the rest of the codebase. Behaviour must stay exactly as it is: clearing the outlet name, toggling the report button, and launching the hours report graph.

Today HoursAnalyticsPresenterImpl calls getAnalyticsView() in four places. The departmentId setter uses it to clear the outlet name when the department changes or is null. The button-state check uses it to enable reporting once both beginDate and endDate are set. getReport() uses it to grab the view and later to start HoursReportGraphActivity. The base presenter probably now exposes the view as an analyticsView property instead of a getter method. The call sites here have to use the property form, either because the Java-style call no longer resolves or just for consistency.

I'm making a mechanical switch to analyticsView and keeping every null-safe call and cast as it is. I'm not caching the view in a local everywhere, because that would change the current pattern of re-reading the view each time. In getReport the local view check stays, and the final call still re-reads the property safely. Every other presenter extending the base class probably needs the same update, and I still have to check them. A test should confirm that the outlet name is cleared when the department changes and that the report button's enabled state depends only on the two dates.